The song editor loses work. If I leave the title or text empty and press OK, the dialog just closes and everything I typed is gone. If saving to the database fails, the error only goes to the console, and the dialog still closes as if the song had been saved. I want the editor to stay open in both cases and tell me what went wrong, so I can fix the song, try again, or discard it myself.

In the new-song branch of accept(), an empty title or text calls done(DialogCode.Rejected), which closes the dialog and drops the typed song. The insertSong call catches IOException, prints the stack trace, and then falls through to done(Accepted). The update branch does the same with separate catches for IOException and MissingIDException. On top of that, the SQLite DAO's checkErrors only prints to stderr and never throws, so a failed statement never reaches these catches. That makes failed saves silent. So checkErrors has to throw an IOException. count() calls it too and must catch it, because a missing table should still give 0 there.

In the editor, the empty check stays on title or text. It now shows a warning box and returns without calling done(), so the dialog stays open. Both save paths show a critical "Error saving song" box and return before done(Accepted). I merge the two update catches into one multi-catch, since they are handled the same way. Returning quietly would not be enough, because the user would not know why OK did nothing. The close-event Save option goes through accept(), so it picks up the new behaviour, and its comment needs to say so. Tests should check that the dialog is still visible and the warning text appears for a missing title. With the songs table dropped, both an edit and a new song should keep the editor open and report "Error saving song". The DAO should throw on insert, update and remove.